Adding a second yearly activity figure for a company is accepted whenever the request carries no name or a different one, so the same company can end up with two such rows. A repeat should always be refused as a duplicate name, whatever name the client sends.

For the yearly type, the add path in BLivenessServiceImpl puts a fixed name on the entity, but the duplicate lookup calls getOneByNameAndCid with param.getName(), the name from the request. A first call with no name stores a row under the fixed name. A later call with no name or another name then looks up the wrong key, finds nothing, and is treated as new. I will key the lookup on entity.getName(), the name that will actually be stored. Normalising param is the other option, but it would leave two sources of truth. The data1Newest and data2Newest fallbacks also read db, so they pick up the right row too.

Nearby, the update path rejects only the exact empty string, so a whitespace name gets through. I will reject any blank name that is not null, and still let null pass. The test posts type 2 without a name, expects state 200, then posts again with a name and expects the message "名字重复".